The monitor screen does not act on its HDMI/UVC state consistently. When the screen is created, it works out whether the camera reaches this device over HDMI/UVC and whether that source is used as a monitor only. Many places on the screen and in its helpers then read that state under other names and other meanings: "monitor mode", "camera connected", "monitorOnly", or a stored recording flag. The two decisions made at setup need to drive the header, recording controls, HDMI button, LUT, rotation and assist reporting everywhere. Whether the camera is recording should come from its last reported status.

The fragment builds its state object in one place. It queries the HDMI/UVC status, sets hdmiUvcMode from AppSettings.isHdmiUvcMode(), and sets forMonitorOnly only when the query succeeded, returned no error, and HDMI/UVC mode is on. Everything downstream reads something else. The header visibility and buildConfig read monitorOnly. Gamma, the HDMI button, screen scaling, recording state, the high-res snapshot flag and shouldUseThisDevice read monitorMode. isThisDeviceActive, onStart, the rating and recording block and the connect-status handler read cameraConnected. The device is read as cameraDevice, the owner as screenOwner, and the callback as listener. So the values computed at setup are not, by name, what the rest of the screen consults, and the meaning of each flag is ambiguous.

I want one vocabulary that matches what setup writes. The state holds hdmiUvcMode, forMonitorOnly, device, connectorStatus, the fragment, assistSettings and recordingStateDirty. It extends BaseSession2, so the owner dependencies come from manager. I could keep the old names as aliases that mirror the two flags, but that keeps the confusion about what "monitor mode" and "connected" mean. Every reader would still depend on someone keeping the copies in sync. Renaming the readers is the honest fix. Each former monitorMode or monitorOnly read becomes forMonitorOnly, and each cameraConnected read becomes hdmiUvcMode.

The recording flag changes meaning. It was a plain field. It should become a method that reports recording only when the last connector status and its camera device status exist and say so, and false otherwise. The four call sites in the lock and refresh paths must call it. The device-applying call becomes onEvent(device, status), which just stores both. In onStart, onEvent(null, null) is the clearing case, and isRecording() then answers false. One comment there claimed that applying the device sets the connection state read by the following check. That is no longer true, because onEvent does not touch hdmiUvcMode, so I reword it. The ordering stays the same. The rotation helper becomes getScreenDegree, which reads MONITOR_SCREEN_DEGREE with a 0 default, and the static logger is typed AppLogger.

There are edge cases to keep. The monitor-only fallback in the header path still applies when the device or clip metadata is null, now from forMonitorOnly. In the stream setup, the config command is still skipped and fragment.onResult(null) is called directly only when both flags are true. In the recording block, recordingStateDirty is still cleared only under forMonitorOnly. updateOtherSettings now receives hdmiUvcMode and forMonitorOnly where it used to get the connected and monitor-mode values. I should check that its parameters mean that. The refresh task takes its activity and owner from the state's manager.

Other files read the same state and must follow. LutImportTask and AssistToggleListener report the high-res status from hdmiUvcMode and pass forMonitorOnly. They currently use fields named enabled/value and d/e, which are unclear. ActionRunnable4 toggles the snapshot assist through assistSettings directly and reapplies it with applyAssistSettings. OverlayImageSaver rotates by getScreenDegree. The comments in isThisDeviceActive still talk about a "connected camera", and that wording probably deserves a look.

A test should check several things. With HDMI/UVC on and a clean status, forMonitorOnly is true and shouldUseThisDevice returns true regardless of record mode. With HDMI/UVC off, forMonitorOnly stays false even if the query succeeds. isRecording() is false after onEvent(null, null) and true only when the stored status reports recording. The stream path skips the config command exactly when both flags hold.